The target-weight guide screen's BMI and healthy-range code is hard to follow because of misleading names. The squared height is called as if it were a "hundred metres" value, and the upper bound of the range uses an abbreviated, typo-like name. There is also a redundant conversion when the default target is pulled below the current weight. The code should read clearly with behaviour unchanged: the BMI, the displayed kg/lb range and the default target all stay exactly as today.

In `refreshBmiAndRange`, the height in metres is squared into `hundredM`. That value divides `currentWeight` to give the BMI and is multiplied by 18.5 and 24.9 to get the healthy-weight bounds. The name says nothing about what the value is, so I'm calling it `heightSquared`. `mxValue` becomes `maxValue` to match `minValue`, and I'm updating both the default-target formula and the kg and lb range strings that use it. When the computed target exceeds `currentWeight`, the code assigns `(currentWeight - 5).toFloat()`. `selectedWeight` is compared against `currentWeight` and the BMI is computed by dividing it, so `currentWeight` is probably already a Float and the conversion is just noise. I'll confirm its declared type before dropping the call, because if it were an Int, removing it would no longer compile.

I'm deliberately not touching the arithmetic. The `(0.5f - 0.1f)` factor matches the comment's "40% into the healthy range", and the floor/ceil rounding and the `max(..., 20f)` clamp stay as they are. The same naming cleanup is happening in the calendar month view, where `log` holds an item's left offset. Other affected files still need a look for similar renames. A test should confirm that behaviour is identical. For a given height and weight, the BMI text and the kg and lb range strings must be unchanged. The default target must equal the 40% point, fall to current weight minus 5 when that point is above the current weight, and never go below 20.